The day column in the schedule editor has misleading parameter names. Its "delete" callback actually opens the class editor, its "dismiss" callback asks to delete, "select" adds a class, and the list is named "subjects" though it holds classes. Callers are easy to miswire. The names should say what each one does, with behaviour unchanged.

Today `DayColumn` takes `subjects`, `onSelect`, `onDelete`, `onDismiss` and `onToggle`. It passes them positionally to `DayColumnContent`, which builds a `ScheduleClassCard` for each class. In `ScheduleListContent` the wiring shows the real meaning: `onDelete` sets `editingClass`, `onDismiss` sets `pendingDelete`, and `onSelect` preselects the day and sets `addingClass`. The card gets the "delete" lambda in the slot that probably means edit, and the "dismiss" lambda in the slot that probably means delete. So nothing is broken at runtime. The names are just wrong.

I'll rename to `classes`, `onAddClass`, `onEdit` and `onDelete`, in that order, so the positional order into `DayColumnContent` and the card stays the same. Swapping bodies at the call site instead would keep the confusing names. The parameter lists of `DayColumn`, `DayColumnContent`, the `ScheduleComponents.DayColumn` forwarder and the named arguments in `ScheduleListContent` all have to change together. Any other callers still need a look. A test should check that the card's edit action opens the editor, its delete action sets the pending delete, and "Agregar clase" starts adding a class on that day.